The payment code contains misspelled identifiers. In IapApi, the helper that fills the shared order log is spelled "creat", and the pay activity's selected-type fields are spelled "Crrent". These names are hard to search for and look like mistakes to anyone reading the code. They should be spelled correctly, and payment behaviour should stay exactly as it is.

In IapApi, creatLogInfo refills the static shared LogSdkPayModule for a new order and returns that same object. createH5Order calls it with "wx", and the other order path calls it with the pay name it is given. The class comment that explains the shared log also uses the misspelling. The change is a pure rename to createLogInfo. The method is private, so only callers inside this class need updating, and the comment has to change with them. I am deliberately not touching the shared-object design or the order of steps in createH5Order, because that would alter behaviour in a cleanup.

The same cleanup covers mCrrentPayType and mCrrentPayTypeName in MCPayActivity. Those are private fields used in payForProduct and onClick, so renaming them touches only that class. The public IapApi.createOrder signature stays as it is. Since behaviour does not change, a test mainly needs to check that the project compiles. Ideally it would also confirm that selecting the alipay or wx view and pressing the pay button still passes the same channel "2" and pay name to createOrder.